The colour-splitting and bit-plane packing code in SortedPalleteAnalyzer is cluttered with `(int)` casts that do nothing. The values are already ints, and the compound `|=` assignments need no help. The same clutter is repeated in the minimum/maximum scan and in both packing loops (the absolute layouts and the relative layouts below type 17). This makes the arithmetic harder to read and hints that some conversion matters when it does not. The casts should go, with the analyzer's output staying bit-for-bit identical for every tile and packing type.

The analyzer splits each palette index into blue, green and red parts in three places, always with the same three lines. It computes b as colorIdx/32, g as the remainder over 32 divided by 4, and r as what is left. The comment gives the example that 45 yields b = 1, g = 3, r = 1. Each of those expressions is wrapped in an explicit `(int)`. In the packing loops, every bit extracted from r, g or b is also cast to int before being OR-ed into the output plane.

None of these casts changes a value. In both packing loops colorIdx is declared as int from data[idx], so dividing and subtracting int literals stays in int arithmetic. The cast around the division adds nothing, because Java integer division already truncates. The masked shifts such as (r >> 1) & 0x01 are int expressions too. I still want to look at how colorIdx is declared in the first scan. It is probably the same int taken from data, but if it were a long, dropping the cast there would stop the assignment to int b from compiling. So that declaration decides whether the cleanup is sound in that loop.

For the output planes, the element type of outputR, outputG and outputB matters less than it seems. A compound assignment like |= applies an implicit narrowing conversion to the left-hand type. An int-to-int cast on the right never influenced the stored result. If the arrays turn out to be wider than int, the int value widens the same way with or without the cast. If they were narrower, |= would still compile. Either way the bits written are unchanged.

I considered going further: pulling the repeated b/g/r decomposition into one helper, or merging the two near-identical packing loops, since the relative loop only adds the subtraction of the minimums. That would be a real refactor with its own risk, touching control flow around the packingType checks. The problem here is readability noise, not structure. So I am limiting myself to deleting the casts and leaving every expression, shift order and plane assignment otherwise as it is. The redundant parentheses around colorIdx in the b computation are harmless, and I am leaving them alone.

There are few edge cases, because the arithmetic is unchanged. Negative indices would divide the same way with or without the casts, and the largest indices the format allows stay within int range either way. The relative path, which subtracts minR and friends before packing, is untouched apart from the casts on the b/g/r decomposition and on the OR-ed bits. Nothing outside this file should need to change, since no signature or visible behaviour moves.

A test should fix the output so any accidental change shows up. It should decompose a known index like 45 and check that it gives b = 1, g = 3, r = 1. It should also pack a small tile through one absolute packing type and one relative type below 17, and compare the resulting R, G and B planes against expected bit patterns. Using indices that exercise the high blue bit and the upper red and green bits would catch a wrong shift or mask.